The getter and field for the reference value in InconsistentOptionException are misspelled "Vlaue", and that misspelling leaks into every caller that reads the reference value. I want the accessor spelled correctly so the exception's API reads naturally and is easy to find by name.

InconsistentOptionException carries a date, a reference date, a value and a reference value, plus a user message. The constructor parameter is already named refValue, but it is stored in a field called refVlaue and exposed through getRefVlaue(). That is a plain typo. It is harmless at runtime, but it makes the public accessor awkward to discover and easy to mistype. I will rename both the private field and the public getter to the correct spelling. Keeping a deprecated alias under the old name is an option, but this looks like an internal exception type, so a clean rename seems better than carrying the typo forward.

Because the getter is public, every caller of getRefVlaue() has to be updated too. These are probably handlers or message builders elsewhere, and I still need to search the project for them, including any reflection or serialization that relies on the field name. A small test should construct the exception with a known refValue and assert that getRefValue() returns exactly that value, separate from getValue().